The banner sizing and display code works with ad SDK classes and members whose names say nothing, such as `y1.i_2` with fields `d`, `e` and `f`, and `y1.k_2` with methods `c()` and `d()`. It is hard to tell which size is the invalid marker, which is the standard banner, or which call pauses a banner and which resumes it. I want this code written against the SDK's public, documented ad size, view and request types, so that it reads plainly and is easier to maintain. The sizing results and banner behaviour must stay exactly as they are now.

Today `computeAdaptiveSize` returns a `y1.i_2`. With a null activity it returns `y1.i_2.l` at once, and that value is never swapped for `y1.i_2.j`. Otherwise it converts the screen width to dp. When `availableHeight` is not -1, it builds an inline size, writes the converted height into `f`, sets `e`, and only logs a message if that height is below 32 dp. When `availableHeight` is -1 it starts from `l` and falls back to an anchored size. That size takes its height from the screen height, capped at 15% of the screen and never above 90 dp, and is never below 50. It then sets `d`. If the screen height cannot be read, the result becomes `l`. At the very end, a result equal to `l` becomes `j`.

The only problem is naming. From the call sites, `l` is the invalid size, `j` is the standard banner, `d` is the anchored-adaptive flag, `e` is the inline-adaptive flag and `f` is the inline maximum height. I will write these as `AdSize.INVALID`, `AdSize.BANNER`, `anchoredAdaptive`, `inlineAdaptive` and `inlineMaxHeight`.

I am replacing the type outright rather than adding a thin wrapper or a set of named constants over the unclear class. A wrapper would leave two names for the same thing, and the public SDK type already says what each value means. I also plan to drop the assignment of `y1.i_2.i` at the start of the fallback block. Both branches that follow overwrite `size`, so that value is never used. The log call through `k_2.h` and the `tr0` handler keep their current forms, since this pass is only about the size and view types. I still need to confirm that the three fields can be written through the public `AdSize` type as they are written now. I also need to check that `equals` against `AdSize.INVALID` behaves the same as the current comparison, because the final fallback and the early return in the caller both depend on it.

This cannot stay inside one file, because `computeAdaptiveSize` is consumed elsewhere. `AdManager.loadBannerAds` holds the returned size and returns with no banners when the size is null or invalid. It also needs its doc comment updated. Its resume and pause loops cast banner content to the view type and call `d()` and `c()`. Those become `AdView` with `resume()` and `pause()`. In `BannerContainer`, `createAd` takes and applies the size and constructs the view, and `showAd` casts the content back to the view. The two `y1.h_2` fields there read as ad requests, so they should become `AdRequest` fields with names that say so. I will search for any other references to these classes.

Tests should hold the behaviour steady. With a null activity the result is `AdSize.INVALID`, not `BANNER`. With a height given, the result is inline, its maximum height is the height divided by density and truncated, and a value under 32 dp is still used. With -1 and readable metrics, the result is anchored, with a height clamped to between 50 dp and the lesser of 90 dp and 15% of the screen. With -1 and missing resources, metrics or configuration, the result is `AdSize.BANNER`. Pause and resume should reach all three banners whenever they exist.